The view-binding classes, RegisterFormFragment_ViewBinding among them, call helpers whose names say nothing: `Utils.a` for two different jobs and `Utils.c` for a third. Other binding classes reach the same helpers through `butterknife.a.c_2`. The result is hard to read and hard to check. It is also easy to mix up the overloads.

I want these bindings to call the standard, descriptively named helpers in `butterknife.internal.Utils`, the same way across all binding classes. A reader should be able to tell at a glance which calls find a view, which cast one, and which do both. Binding behaviour must not change.

Today the constructor of RegisterFormFragment_ViewBinding wires up every field and listener through two terse helpers. `Utils.a(source, id, description)` looks up a required view and returns it as a plain `View`. The four-argument `Utils.a(view, id, description, Class)` casts an already-found view to the field's type. `Utils.c(source, id, description, Class)` looks up and casts in one step. The registration form fields, their error labels, the two checkboxes and the clickable labels and links all go through these. So does the register button, and so does the policy link.

The need is readability and consistency, not a behaviour fix. The name `a` is overloaded for two operations that differ only by arity: one that can fail because the view is missing, and one that can fail because the type is wrong. That makes each call site hard to verify. Elsewhere the same helpers appear under an unclear path, `butterknife.a.c_2`, and those classes are moving to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. This class should match them, so every binding reads the same way.

The mapping is mechanical, and I want to keep it exactly one-to-one. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`. Every `c` becomes `findRequiredViewAsType`. I am deliberately not collapsing the find-then-cast pairs into a single `findRequiredViewAsType`, even though that helper exists. The pairs keep the raw `view` in a local because it is stored in fields such as `viewUserName` and `viewEulaLabel` and then gets a focus or click listener. The description strings keep naming both the field and the method, for example "field 'userNameText' and method 'onUserNameFocusChange'". Those strings and the resource ids stay untouched, including the existing spellings `onRepeatPAsswordFocusChanged` and `onPropagandaLableClick`, because they must match the target's method names.

For edge cases, the behaviour I must preserve is what happens when a view is missing or has an unexpected type. The new helpers should fail in the same places the old ones did. I should confirm that `findRequiredView` and `findRequiredViewAsType` throw for a missing id, and that `castView` reports a type mismatch using the description given. I also need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. Some sibling classes needed the import added, so this file's imports still need a look, in case a different `Utils` is in scope.

Beyond this constructor, the rest of this class still needs a review for any leftover calls to the old names. Other binding classes need the same renaming too: ForgotPasswordMainFragment_ViewBinding, LatchFragment_ViewBinding, LandingPage1_ViewBinding, GetPairingCodeActivity_ViewBinding and GroupViewHolder_ViewBinding. Several of those also replace inline anonymous listeners with named listener classes and gain an `unbind()` that nulls fields and detaches listeners. I should check whether this class already has a matching `unbind()` that clears `viewUserName`, `viewPolicyLink` and the rest. A final search for `butterknife.a.` and for `Utils.a(` and `Utils.c(` across the project will show whether anything is left.

A test should inflate the registration layout and construct the binding. It should then assert that every bound field is non-null and has the declared type (EditText, TextView or CheckBox). It should also check that triggering focus changes and clicks reaches the corresponding target methods. A second case should bind against a view missing one required id and assert that binding fails and the message contains that field's description. This pins down that the renamed calls kept their semantics.